Tapping a notification whose push has no nested "data" JSON, or whose JSON has no created_at, crashes on the splash screen instead of opening the app. Such taps should still reach the main screen, with the creation time left empty when the push does not carry one.

Right now the splash screen takes pushMessage?.data?.get("data") and calls toString() on it. When there is no push message, or it has only flat keys, that gives the text "null". GSON parses that into a null JsonObject, so the chained get("created_at") fails. A JSON object without created_at fails the same way one step later, at asString. So a tap from our own local notifications, which carry only a deep link, or from a flat-key push, never gets past the splash.

I'll keep the raw value nullable and only parse it when it is present. I'll read created_at with safe calls and fall back to an empty string, which is still put on the intent as CREATED_AT. The item built further down reuses createdAt, so I need to check that it and MainActivity accept an empty value. A null created_at element is covered. An explicit JSON null value might still throw in asString, so that also needs a look. Tests should launch Main from a tap with no push content, and from a flat-key push for a notification already read, and expect the news page for the latter.